The app resolves colour resources through its own helper, ColorUtils.getColor, across many screens. These include the skin smoothing screen's seek bars, the crop screen's ratio buttons, the sticker tool buttons, the main filter list and the loading dialog's spinner. Keeping a home-grown wrapper for something the AndroidX core library already provides is extra code to maintain. It also makes the codebase inconsistent with standard Android practice. Colour lookups should go through the standard AndroidX way of resolving a colour against a context, and every tint should look the same as before.

Right now the skin smoothing screen tints both seek bars with colorPrimary. The progress drawable uses PorterDuff.Mode.MULTIPLY so the track keeps its shading, and the thumb uses SRC_IN so it is fully recoloured. Every one of those colour values comes from unnamed.ColorUtils.getColor(this, ...). The same helper is called the same way, with a context and a colour resource id, in the crop, sticker and main activities and in LoadingDialog. ContextCompat.getColor from androidx.core takes exactly those arguments and returns a resolved colour int. That makes it a drop-in replacement, and it lets the project stop depending on a private wrapper.

I am going to swap each call directly. The context argument, colour resource and PorterDuff mode stay untouched: `this` here and in the crop screen, getApplicationContext() or `this` in the sticker screen, and whatever is passed in LoadingDialog. Only the colour source changes. Each file gets the androidx.core.content.ContextCompat import, and each file that has the unnamed.ColorUtils import loses it. LoadingDialog has no ColorUtils import to drop, which suggests it sits in the same package as the helper. I am not replacing the setColorFilter calls with tint lists or a different API, because that would risk visual changes, and the goal is a pure substitution.

After the swap I still need to search the whole project for any remaining ColorUtils references before deciding whether to delete the class. I also need to check that the androidx.core dependency is actually declared rather than pulled in only transitively. One thing to confirm is that ColorUtils.getColor did nothing beyond resolving the resource, such as a theme-dependent lookup. If it did, the swap would change colours. A quick check should confirm that both seek bars, the crop ratio buttons and the loading spinner still render in colorPrimary or colorAccent as before.